The Javadoc comments in StoragePermissionShareCallback refer to methods as a() and b(). No such names exist on the class, so the comments don't say which callback they describe. They should name the real methods, onDenied() and onGranted(), so readers can follow the permission flow.

The class implements OnPermissionCallback and overrides onDenied and onGranted. The comments on them still describe the behaviour with the placeholders a() and b(). The denied comment says doNotAskAgain "in a()" shows the storage settings dialog. The granted comment says the poster dialog opens only when "b()" reports doNotAskAgain as true. The descriptions are fine. Only the names are wrong, and they force a reader to guess which callback is meant. I'm changing only the names, because the code and what it does stay exactly as they are. The same placeholder habit shows up in CameraStoragePermissionCallback and in MyWsManager's comments about isWsConnected() and isConnected(). Those fit into the same sweep, and probably other comments elsewhere do too, which still need a look. There is no runtime change, so no test is needed. I'm rewrapping the longer granted comment so it stays within line length.